The enumeration type tests each carry their own copy of the same JDBC boilerplate. That code finds test studies by UID prefix and strips the prefix. I want that logic in one shared place so each test's select helper becomes a one-liner, and the prefix should be passed as a bound parameter rather than concatenated into the SQL.

Right now IMTypeBRDSTest.select opens a Statement on IMEnv.getDB() and runs "SELECT STYIUID FROM Dcstudy WHERE" plus the type's filter clause plus "AND STYIUID LIKE" with the prefix P quoted inline. It collects each UID with P stripped into a HashSet. IMTypeniTest has an identical copy that differs only in the column name (NORMALITY instead of BIRADS). The duplication is the problem, and so is splicing P into the literal. TestPage already has a column helper that runs a query with parameters and returns one column. I'll add a static studies(condition, prefix) there that builds the query, binds prefix + "%" for the LIKE, and strips the prefix.

Both tests then call TestPage.studies. The IMEnv, Statement, ResultSet and HashSet imports drop out of the tests, and HashSet moves into TestPage. The filter clause itself is still concatenated, since it is the SQL under test. The existing assertions already pin the result: the stripped UIDs for each filter must stay unchanged.